The onboarding is never actually run for new users. The splash always goes straight to home. Nothing records that someone has gone through the onboarding, so every start would treat them the same. We need a first start to go through the fan types, the sports and the notifications, and then land on home. A completed or skipped onboarding should stick, so later starts go directly home with the picks kept. Users shouldn't be asked to onboard again.

Right now the notification selection's Continue subscribes to each sport that is still enabled. It then navigates to the nav parent if there is one, and otherwise goes back through NotificationSelectionDirections, which targets R.id.home_fragment. When the onboarding opens this screen from the sport selection, the parent is SPORT_SELECTION, so Continue would send the user back into the sport selection instead of ending the onboarding. Nothing marks the onboarding as done either. That is why the splash has no way to tell a first start from a later one.

The plan is to have ConfigRepository record completion. The notification view model gets the repository and calls completeOnboarding from a launch on Continue. ScheduleViewModel does the same on skip before it sends the user home. The splash then checks hasCompletedOnboarding to choose between home and onboarding.

In this view model I treat a SPORT_SELECTION parent as "no parent" so that it falls through to Back. Back now uses the R.id.to_home action, because home should be the only screen left afterwards rather than sitting on top of the onboarding stack. The action's popping still needs checking in the nav graph. The Koin module must pass the extra dependency; I'll check this view model's factory.

A test should walk a fresh start through segments, sport, and notifications to home. It should then check the tags. A second start should go home with the favourite still set.